DataAdapterFactory refers to the JSON mapper through an unclear type name, n_2, imported from com.squareup.moshi. The field, constructor, create and newInstance all use it. Readers cannot tell that this is the Moshi instance passed to PushMessageHandler. Related Retrofit and OkHttp factories are getting the same clean-up. The factory should name the real Moshi type everywhere it appears, so the injection wiring reads plainly and matches those neighbouring factories.

Right now DataAdapterFactory holds a Provider<n_2> for its moshiProvider field. It takes that same type in its constructor and in the static create method. newInstance accepts an n_2 jsonMapper and passes it, together with the FlowExecutionSource<RootInteractor>, into the PushMessageHandler constructor in that order. The import of com.squareup.moshi.n_2 and the moshiProvider field name are the only hints at what the type is. The neighbouring factories now use Moshi, Retrofit, OkHttpClient and Request.Builder, so this file is the odd one out.

The fix is a pure type-name substitution. I change the import to com.squareup.moshi.Moshi and use Moshi in the field, the constructor parameter, create and newInstance. Nothing in get(), the argument order or the handler call changes. The comment about the mapper going first still holds. I don't wrap or alias the type, because the other factories use the library names directly and consistency matters more here.

What I still need to check is that PushMessageHandler's constructor is declared with Moshi as its first parameter. I also need to check whoever binds the Moshi provider, probably a DI module, to make sure it compiles against the new type. A test is simple: build the factory from a Provider<Moshi> and a flow source, call get(), and assert that a PushMessageHandler comes back with both arguments wired in order.